The group-creation success H5 screen no longer builds against the rest of the app. The project is moving its web pages from the Tencent X5 WebView to the standard Android WebView. The base fragment's way of reaching the dependency-injection component has changed. The login screen now needs to be told which user role is signing in. This screen should compile and behave as before: load the page, keep cookies, handle `hqscheme` links, and send logged-out users to a student login.

Right now `CreateGroupSuccessH5Fragment` builds its web view from the `com.tencent.smtt.sdk` classes: WebView, WebViewClient, WebChromeClient, WebSettings, CookieManager, CookieSyncManager and ValueCallback, plus the X5 JsResult. It injects itself with `getAppComponent()` and opens login with `navigator.showLogin(mActivity as Activity)`. Other fragments are moving to the platform `android.webkit` classes and a base-fragment property for the component, and they pass a role to `showLogin`. So this file has to follow suit. For the web view, swapping the imports to `android.webkit` is the least invasive route, because the X5 API mirrors the platform one. I still need to check every overridden client callback against the platform signatures, especially the JsResult and ValueCallback parameters. I also need to confirm that the `fragment_dalvator_webview` layout declares the platform WebView, or the synthetic view's type won't match. `TbsLog` still comes from the Tencent utils package, so that library probably has to stay on the classpath for logging.

For injection, I'll use the base class's `appComponent`, which resolves lazily from the activity's application. In `onCreate` the fragment is already attached, so the cast there should hold. For the `hqscheme` branch, this is a student-facing screen, so I'll pass `LoginManager.ROLE_STUDENT`, as the other callers do. A test should cover three things: a logged-out `hqscheme` URL opens student login, a logged-in one routes through ARouter, and cookies still reach the page.